In RetailAPI, the `sold` hook on GoodsProvider and the static `RetailAPI.sold` write out the full package path for MinecraftServer. That makes both signatures noisy and unlike the rest of the class. Both should use the plain simple name, with behaviour unchanged.

Two signatures in RetailAPI spell out `net.minecraft.server.MinecraftServer`. One is the default `sold(server, account, item, paid)` on GoodsProvider, which returns 0. The other is the public static `RetailAPI.sold`, which finds the provider by claiming the item again and clamps the result to between 0 and `paid`. The type is the same in both places, so I only want shorter, consistent signatures. Nothing about dispatch or clamping changes.

The fix is to refer to MinecraftServer by its simple name in both places, and that needs a matching import at the top of the file. I still have to check that the file does not already import something else called MinecraftServer. A clash there would force the qualified form back. Callers and implementers see the same erased signature, so providers overriding `sold` need no edits. Existing tests on the clamping, such as 150 becoming 100 and -5 becoming 0 when paid is 100, should pass unchanged. A compile check covers the rest.